LikesViewHolder does not build: it imports the base holder from a package that no longer exists, and it casts the context to an unclear activity type. Point it at the real base class and the real AppCompat activity class, so that tapping a user still opens their profile for a result.

Right now LikesViewHolder extends BaseViewHolder<UserRowPresenter> and imports it from mj. To open a profile, it casts context to androidx.appcompat.app.c_2, passes that to ProfileActivity.createIntentForResult, and then calls startActivityForResult with LikesActivity.REQUEST_PROFILE. Neither mj.BaseViewHolder nor c_2 is a name the rest of the project uses. Other files are moving to readable package names in the same pass, such as io.reactivex CompositeDisposable and the app.feed adapters. So the fix is to import BaseViewHolder from holders and cast to AppCompatActivity. The comment about why the cast exists still holds: the result has to come back to LikesActivity.

I keep the cast rather than reworking the holder to take an activity. That would ripple into the adapter and is out of scope. The cast still throws if the holder is ever inflated with a context that is not an activity, such as a wrapped context. That risk is unchanged. I should probably check that holders.BaseViewHolder keeps the same generic signature. A test should show that a profile tap starts ProfileActivity with REQUEST_PROFILE.